Rotating a part through the rotate popup does not give the turn that was typed. The angles in the popup are meant to be the part's whole turn since it was selected. Today each time they are applied, the full angles are stacked on top of whatever turn was already applied. So typing 90° about Z and pressing complete turns the part further than 90°. The result should be exactly the typed turn, and undo should put the part back as one step. After undo or redo, the popup should not keep angles that no longer match the part.

Today the rotate path builds a matrix from the centre `c` and the Z, Y and X angles, then hands it to `editTargets`. That multiplies it onto each target's current model matrix from the left. The angles are treated as a fresh delta every call. The popup, though, reports the total angles each time, probably once for a live update and again on complete. Every application after the first therefore adds the whole turn again. The fix is to remember the angles last applied to the current selection. Before applying, I undo that previous turn: rotate by minus x about X, then minus y about Y, then minus z about Z, which is the exact inverse of the Rz·Ry·Rx product. Then I store the new angles. The net matrix becomes new turn times inverse of old turn about the same centre.

I prefer this over keeping a snapshot of the matrices and rebuilding from it. The existing `editTargets` and history plumbing keep working unchanged, and the remembered angles are only three floats. The remembered angles must reset to zero when the selection changes, where the rotation listener already gets zeros.

Undo and redo are the subtle case. `restoreMatrices` replaces the matrices outright, so the stored angles would then describe a turn that is no longer there. I switch it to `notifySelection`, which probably runs the selection-reset path and zeroes the angles and the popup. It still needs a check that this path also reports the transform the way `notifyTransform` did. A test should type 90 for Z, press complete, and check that the model matrix's first column has rotated by exactly 90°. It should then check that a single undo restores the original matrix exactly.